In the pin-video fade-in flow there are two paths that end in the pinned scene. One is the path that skips the animation. The other is the animation-end callback. Each carries its own copy of the same steps: clear the scene-switching flag on the main scene model, then ask the main view model to switch to the pinned-video scene. The copies can drift apart. If someone fixes or changes one, the other keeps the old behaviour, and the pinned scene then behaves differently depending on whether the animation ran. I want one shared implementation of this transition. Both paths must behave exactly as they do now.

Today `showPinVideoFadeIn` branches on `BundleBuilder.shouldSkipPinAnimation()`. When the check is true, it fetches `MainSceneModel` from `ConfViewModelProvider` and calls `setSwitchingScene(false)` if the model is non-null. It then fetches `ConfMainViewModel` and, if that is non-null, calls `switchScene(new ZmSceneUIInfo(2, new ZmMainSceneUIInfo<>(1, null)))`. After that it returns. Otherwise it plays the scale animation, and `onAnimationEnd` repeats those same two lookups and calls word for word before showing the double-tap toast. The only differences are local variable names. The duplication is the whole problem: the magic scene values 2 and 1 sit in two places, and so does the order "clear flag, then switch".

I'll pull the sequence into one private helper that takes the `ZMActivity`. I'm making it static because it uses nothing from the proxy instance, only the activity and the provider singleton. The animation listener can call it directly, since `activity` is already final there. I considered hoisting the work into a local `Runnable` inside `showPinVideoFadeIn`. But a named method documents the intent better, and it doesn't tie the logic to the lifetime of one call.

Behaviour must not change. The null checks stay per model, so a missing `MainSceneModel` still doesn't stop the scene switch. The flag is still cleared before `switchScene`. The skip path still returns early, before any view lookup. On the animation path, the toast still comes after the switch. I also want the Javadoc on `showPinVideoFadeIn` to stay accurate: it describes clearing the flag and switching the scene, and that is still what happens, now through the helper. No other callers need to change. Other places in the class may build the same `ZmSceneUIInfo(2, …)` and could probably reuse the helper, but I'll check that separately rather than widen this change.

A test should drive both branches, with the skip flag true and with it false and the animation completed. On each branch it should verify that `setSwitchingScene(false)` is called before `switchScene` with scene 2 and sub-scene 1. It should also verify that a null `MainSceneModel` or a null `ConfMainViewModel` is tolerated without affecting the other call. Finally, the toast should appear only on the animation branch.